When two "started broadcasting" pushes arrive one after the other, tapping the earlier notification opens the later anchor's room instead of its own. Each notification should open the room of the anchor it announces, so followers land where they expect.

In PushReceiver every notification's PendingIntent comes from getActivity with request code 100 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and on the intent's target as one. So each new push rewrites the extras of the single shared PendingIntent, and an older notification for the same activity ends up carrying the newest uid. The code comments say as much. Dropping FLAG_UPDATE_CURRENT would not help, because the first extras would then stick for every later notification. Since the receiver already has a per-notification notificationId, I use that as the request code. Each notification then keeps its own PendingIntent, and the now-stale comment goes away. How notificationId is assigned still needs a look: if two pushes could get the same id, they would collide again.

The push test should send two startPublish pushes with different uids and expect two notifications. It should check that the second one's saved intent carries uid 10007. It should still open the first one and check that the room it reaches belongs to uid 10001, which proves the later push did not overwrite it.